Mobile number verification can report success when it should not. If the SMS token cannot be decrypted, the failure is reported but the flow still continues with no token. If saving the verified user fails, the error is only logged, the phone number is stored anyway, and verification counts as successful. The check that the sent SMS matches the selected template also relies on a separately kept expected text. Wanted: a decryption failure stops the flow, a failed save makes verification fail without storing the number, and the SMS check compares against the selected template's message plus the current token.

In the SMS template task, the background step resets `verificationToken` to null and then tries `TokenCrypto.decrypt` with the device id as key. On a crypto exception it tells `statusListener`, but `onPostExecute` goes on whenever `smsTemplates` has more than `templateIndex` entries. So a null token reaches the step that builds the expected text and starts verification. The failure has already been reported in the catch, so the fix is an early return in `onPostExecute` when the service's `verificationToken` is null. Because the field is reset before each decrypt, a token from an earlier run cannot leak through. The comment there also needs to say the flow stops instead of carrying on.

In the SMS read path, the phone numbers are normalised with `SmsTokenEncoder.encode`, but the text is compared with `expectedSmsText`. The documented format is "<template message> <verificationToken>". The comment in `onPostExecute` says the local holds the template message and gives `expectedSmsText` the same format, for example "VERIFY abc" for message "VERIFY" and token "abc". It can also drift from the template currently at `templateIndex`. I'd rather build the string at the point of comparison from `smsTemplates.get(templateIndex).getMessage()`, a space and `verificationToken`. That keeps the check tied to the same template whose phone number was just matched.

`saveUser` catches its exception, logs it (including the "TESTING SAVE USER" debug line), and then falls through to `preferences.setUserPhoneNumber`. Its caller then returns true. A failed save therefore looks like a completed verification with a number stored. I'll rethrow as `IllegalStateException` wrapping the cause, after the existing logging. That also skips `setUserPhoneNumber`. At the one call site shown, after the `isExistingUser` check, I'll catch it and return false. I'm using an unchecked wrapper so I don't have to change the method signature. Any other callers of `saveUser` still need a look, because they now get an exception they did not see before.

Tests should cover three cases. First, a decryption exception leads to the failure callback and no verification start, even when templates are present. Second, a failing save yields false and leaves the stored phone number unset. Third, an incoming SMS is accepted only when its text exactly equals the selected template's message, a space and the token, and only when the normalised phone numbers match.